Every test class that needs the game at its main menu carries its own copy of the first-start walk: wipe the store, start, answer the language list and the sound question, skip the intro, arrive at screen 6. The shop tests keep one such copy and borrow the screen-waiting helper from the start tests. The copies have drifted apart. Some answer sound "Yes" and some "No", and they disagree on which screens they wait for. When the start sequence changes, each one breaks on its own. I want one shared way to reach the main menu and to wait for a screen, used by the shop tests as well.

The shop test class today has a private toMainMenu. It wipes the store through GameRunner, starts the game and waits for screen 1, the language list, which it confirms with FIRE (-5). On screen 3, the sound question, it moves down and fires to answer "No"; the comment explains that without an audio device each sound would last long enough for a held key to repeat. It then waits for screen 5, sleeps 1200 ms, presses 5 (key 53) and waits for screen 6. Every wait in the class goes through StartTest.waitScreen, so the shop tests depend on another test class just to poll the battlefield state.

The same walk is repeated elsewhere, and the copies differ. RecordingTest's mainMenu treats the language list as optional: it loops until state 3 and only answers the list if state 1 appears. It also says "Yes" to sound. OptionsTest has its own waitScreen that polls with Thread.sleep instead of frames, because opening a screen with music can block the game thread for seconds on a machine with no audio line. Its toMainMenu says "No" and waits through screen 4 as well. SongsTest says "Yes" and also waits on 4. ShopTest skips 4 entirely. These are the same steps with small differences, and a change to the start sequence would surface four times as four separate failures.

I plan to put both pieces on GameRunner, since every test already holds one. waitScreen becomes an instance method, r.waitScreen(screen), based on the OptionsTest version. That version polls without driving frames, with a timeout of 40000 ms, then asserts the state, sleeps briefly and ticks twice, so it copes with a game thread blocked by music. toMainMenu(boolean sound) covers the one real difference between the callers: true answers "Yes" with FIRE, and false moves down to "No" first. The shop and options tests pass false, which keeps their old answer; the recording and songs tests pass true. I rejected the alternative of making everything go through StartTest.waitScreen, because it keeps the tests coupled to one another and keeps the duplicated walk alive.

The shared walk has to tolerate the edge cases the copies handled separately. The language list may be skipped when the language is already known. Screen 4 may or may not be seen on the way to 5, so I should not wait on it strictly. The 1200 ms pause before pressing 5 stays, because the intro ignores an early key. Other tests in ShopTest still need care after a restart: with the language known, a plain GameRunner.start goes straight to screen 3 without the list, and the shop test waits only for that, so it does not need the full walk.

Within ShopTest, toMainMenu goes away. The two shop tests and toAvatarEditor set r from GameRunner.toMainMenu(false), and every StartTest.waitScreen(r, n) becomes r.waitScreen(n). The key sequences and assertions stay as they are. RecordingTest, OptionsTest and SongsTest drop their local helpers in the same way. StartTest itself, and any other caller of StartTest.waitScreen, still needs a check so nothing is left pointing at a helper that moves.

No new test is needed. The existing ones pin down the behaviour: the shop refusing without money, the "Rich" cheat giving 1000000, the purchase surviving a restart, and the avatar editor's cancel and OK. Each of them must still reach screen 6 through the shared path, with the sound setting each test expects. OptionsTest's assertion that sound starts disabled is what will catch a wrong answer to the sound question.